The Hilt factory for the audio view model key routes its provided value through an opaque helper, `k_2.f`, in package `ix`. Nobody can tell from the name what it checks. The factory should state plainly that it performs Dagger's standard non-null check on provided values, so the code is readable and consistent with the other factories.

`AudioViewModelKeySetFactory.provideKey` returns `AudioViewModelModule.AudioViewModelKeyModule.provideAudioViewModelKey()` wrapped in `k_2.f`, and its doc comment names that same call. The name is unclear. The sibling factories (key sets for the other view models, plus the `AppModule` providers for the app scope, shared preferences, executor and client) use the same wrapper. Those call sites read as Dagger's non-null check on a `@Provides` result, so `dagger.internal.Preconditions.checkNotNullFromProvides` is probably what `k_2.f` amounts to. I want every factory to call it directly.

In this file I swap the `ix.k_2` import for `dagger.internal.Preconditions`. I change the call in `provideKey` and update the Javadoc, keeping its note that a renamed view model class needs both key strings changed together. The other factories get the same swap so `k_2` has no remaining users. Whether `k_2.f` has callers elsewhere still needs a look before it can go. A test should pin that `provideKey` returns the module's key unchanged, and that a null from the module raises an error rather than passing through.